The dialog and episode-list suspend lambdas, DismissDialogAction among them, still type their continuations as the app's own ContinuationCallback. They extend kotlin's SuspendLambda, whose constructor and create contract work with kotlin.coroutines.Continuation. They should use the standard Continuation type throughout so that they fit the coroutine machinery they plug into and stay consistent with each other.

DismissDialogAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements TwoArgFunction. Today its constructor takes a ContinuationCallback and passes it to super(2, ...). Its create override takes and returns ContinuationCallback, and invoke casts p2 to ContinuationCallback before calling create and then invokeSuspend. The base class works with kotlin.coroutines.Continuation, so keeping a separate app-level type in these signatures is a mismatch. Whether create still lines up as a real override of the base method probably depends on how ContinuationCallback relates to Continuation. I'd rather align with the standard type than rely on that relationship.

The fix is a type swap only. I replace the import, the constructor parameter type, the create parameter and return types, and the cast in invoke with Continuation, and leave the behaviour alone. The same pattern recurs in the sibling actions: CloseDialogAction, ConfirmDialogAction, DownloadModeAction, DownloadEpisodesAction, RefreshPreferenceAction and ToggleOrderAction. They all need the identical edit so the package compiles consistently.

Callers that construct these lambdas with a ContinuationCallback still need a look. So does TwoArgFunction's declared signature. A test should check that invoking the lambda with a Unit value and a Continuation creates a fresh instance and runs invokeSuspend without a ClassCastException.